The movie link extraction in this helper misbehaves in several ways. If the page fires its finished event more than once, several polling loops run at once and eat through the retry budget. If the tab 9 settings have not loaded, reading the page source crashes. Both the direct link and the m3u8 link can be reported for the same movie. When no matching source entry exists, the caller never hears back. And a Vidcloud time-out is reported as a failure even though a FAST retry follows. Each request should produce exactly one outcome, either a single link or a single failure.

Today `onPageFinished` calls `startTimer()` on every page-finished event. A page that redirects or loads frames can finish several times, and each call starts its own chain of delayed runnables. Every chain decrements `startNumb`, so the polling budget drains faster than intended and the page source is requested in parallel. I want one chain at a time. A plain boolean set in `startTimer` and cleared at the top of the runnable is enough, because `onPageFinished` and the `Handler` callback both run on the main thread. `onPageFinished` only starts a chain when none is pending, and the runnable can still schedule its next tick through `startTimer`.

`showSource` is a `@JavascriptInterface` callback, so it runs on the bridge thread and not the main thread. It reads `tab9Bean.mflx_v_link` and `tab9Bean.mflx_vid_link` without a null check, and `getTab9()` can probably return null before the switch config arrives. That is a crash. The class already has `mflx_v_link` and `mflx_vid_link` fields, so I fall back to those when the bean is null rather than bailing out.

The first-hit guard is racy and also incomplete. The direct-link path checks `startNumb != -1` and then sets it, which is not atomic against the main-thread timer or a second bridge call. The m3u8 path sets `startNumb = -1` and calls `getPlayingUrl` without checking whether the direct path already claimed the result, so one invocation can post two links. I'll put the check and the set into one synchronized method that returns whether the caller won. Both paths go through it, so only the first hit reaches `getPlayingUrl`. I considered an AtomicInteger, but `startNumb` is also read and decremented by the timer as a plain int. A small synchronized claim keeps that field as it is and only protects the transition to -1.

Two reporting gaps remain. The loop that picks a source entry from `linklist` loads the URL and then `break`s. When nothing matches, it just falls out and the listener is never called. Returning on a match and calling `lister.onFailed("no url")` after the loop closes that gap. In the timer, `lister.onFailed("time out")` currently fires before the Vidcloud-to-FAST fallback, so a caller can get a failure and then a success later. I'll drop that early call so the failure is reported only on the run-out where no fallback is left. I still need to check that the branch taken when `pStr` is already "FAST" actually calls `onFailed`, and add the call there if it doesn't. I'll reword the comment to match.

Tests should pin down these behaviours. Two `onPageFinished` calls start only one polling chain. A null tab 9 bean does not crash `showSource`. When both a direct link and an m3u8 link are present, exactly one `getPlayingUrl` call happens, including when `showSource` is called concurrently. An empty or unmatched `linklist` produces a single "no url" failure. A Vidcloud run-out produces no failure, while the later FAST run-out produces exactly one.